The quick-add sheet no longer matches the current model of actions, daily state and palette. Each action row should show the action's supporting text under its title. The daily chip should read as how many items are completed today out of how many are planned today, with completed first, as the chip string expects. The chip should also be tinted from the palette's accent text color, so it matches the rest of the themed widgets.

Right now the action rows draw `action.title` in `textPrimary` and a second line from `action.supportingText` in `textSecondary` with `bodySmall`. The chip builds its text from `dc_chip_count`, passing `state.count` and `state.total`, and colors itself with `WidgetUiKt.chipColors(palette.chipColor)`. The action, state and palette types appear to have moved on. The supporting line is now `supporting`, and the daily numbers are `completedToday` and `plannedToday`. The chip color is meant to come from `palette.accentText` through `WidgetUiKt.toBackground`, not from a dedicated chip color. So this file reads names that no longer describe the data it wants. I still need to check whether the old fields and `chipColors` remain anywhere else before dropping them.

The important detail is argument order. The comment above the format args says `dc_chip_count` takes the count first and the total second, and swapping them swaps the numbers in the chip text. So `completedToday` goes in slot 0 and `plannedToday` in slot 1. I map the fields into the existing array rather than reordering the string resource. That keeps every other user of `dc_chip_count` untouched. The chip's padding, the `b7.e_2` wrapper and the row layout stay as they are; only the data sources and the color source change.

A test should pin the chip text for distinct values, such as 2 of 5, so a swapped order shows up at once. It should also pin that the supporting text appears beneath the title. If practical, it should check that the chip background derives from the accent text color.